Masking request parameter text in RequestParams2 crashes with a StringIndexOutOfBoundsException when a masked tag appears with no closing quote after it. That can happen with truncated or odd input. Masking should never throw; in that case, everything after the tag should be masked instead.

maskSegments loops while the tag still occurs in text. Each pass appends the text up to and including the tag, then the "******" mask, and resumes from the first double quote in the remainder. When no quote follows, after.indexOf("\"") returns -1, after.substring(-1) throws, and the whole masking call fails. The existing comment even records this. I am keeping the loop and only guarding that step: store the index, and if it is -1, set text to the empty string. The loop then stops, the mask already appended covers the unterminated value, and nothing after the tag is printed. Masking the tail is better than leaking it or giving up.

With an empty text, the final result.append(text) adds nothing. Terminated values behave as before. I am updating the comment to describe the new behaviour. Tests should cover three cases: a tag with no later quote gives the prefix, the tag and the mask with no exception; a normal quoted value is still masked with the closing quote kept; and one terminated and one unterminated occurrence in the same string both mask correctly.